The query class that fetches an activity by id depends on short, unclear packages (`d2`, `z1`) for its JSON writer, adapter and root-field types. It should build against the standard Apollo Kotlin API (`com.apollographql.apollo3.api`), as the other query and mutation classes in `ru.drarerex.core` are doing. The codebase should compile against one consistent GraphQL runtime and stay readable.

`ActivityGetQuery` currently imports `JsonWriter` from `d2`, and `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation`, `Query` and `ResponseField` from `z1`. It builds its response adapter through the static call `Adapters.adapter(ActivityGetQuery_ResponseAdapter.Data)`. Its root field uses `ResponseField.Builder("data", RootQueryType.type)`. I'm moving the sibling operations (`MessagesFeedQuery`, `FirstMessagesFeedQuery`, `CustomerLoginOneStepWayMutation`, `ActivityCreateByFirstMessageMutation`) to `com.apollographql.apollo3.api`. Leaving this one on `z1` would mean two incompatible runtimes in one module.

I'll swap the imports to the apollo3 equivalents. The adapter call becomes the `obj()` extension on `ActivityGetQuery_ResponseAdapter.Data`, matching `MessagesFeedQuery`. `rootField()` will return `CompiledField`, built with the same name, type and `ActivityGetQuerySelections.__root`. Apart from the adapter call, only the type names change here; the `id` property and the `Query<Data>` shape stay as they are.

Some things still need a look. Does `Data` in this file implement a type that also has to move to `Operation.Data`? Does `serializeVariables` below use the new `CustomScalarAdapters`? Do the generated adapter and selections classes also reference `z1` types? A compile of the module is the main check. A test should round-trip an `ActivityGetQuery` through `serializeVariables` and the response adapter to confirm that `id` and the `data` root still serialize the same way.